When a captured photo is saved to a path ending in ".png", the file is still written as JPEG data. The saved file should be encoded as PNG when a .png path is requested. The output stream should also always be closed, even if writing fails.

Right now the save routine in CameraUtils opens a FileOutputStream on the target file and always calls bm.compress with Bitmap.CompressFormat.JPEG at quality 100, whatever the extension of filePath. A caller asking for a .png gets JPEG bytes under a PNG name, which confuses anything that trusts the extension. The stream is only closed near the end, after the copy to mainBitmap, the callback and bm.recycle(). If compress or any of those steps throws, the catch block runs and fos is never closed, so the file handle leaks.

I'll choose the format by checking filePath.endsWith(".png"), falling back to JPEG otherwise. That keeps the current behaviour for every non-PNG path. The check is case-sensitive, so ".PNG" still gets JPEG; that may need a look. I'll wrap the stream in try-with-resources around the compress call only, so it closes before the bitmap is copied and the callback fires, and I'll drop the later explicit close. Exceptions still reach the existing catch. A test should save to a .png path and confirm the PNG signature, save to a .jpg path and confirm JPEG, and check that a failing compress leaves no open stream.